The image memory cache classes refer to Coil's cache key as `MemoryCache$Key` and return an unclear `ComposeHelpers` type from `get`. They should use Coil's real nested `MemoryCache.Key` and `MemoryCache.Value` types, so the cache layer compiles against the library and reads clearly.

Today `LruMemoryCache.get` looks up a `CacheValue` in its LRU and wraps its bitmap and extras in a `ComposeHelpers`. The key type is imported as `coil.memory.MemoryCache$Key`. That dollar-sign form is not how Java source refers to a nested class. The return type has a name that is unclear and has nothing to do with caching. The value being built is a bitmap plus extras, which is what Coil's `MemoryCache.Value` holds. So I import `coil.memory.MemoryCache` and use `MemoryCache.Key` and `MemoryCache.Value` throughout. An alias or wrapper type would only keep the confusion.

The `BitmapMemoryCache` and `SizedMemoryCache` interfaces carry the same signatures, so they have to change together with their implementations. Those are `LruMemoryCache`, `ForwardingMemoryCache`, `EmptyMemoryCache`, and the casts in `EvictionLruCache.entryRemoved` and `sizeOf`. Callers of `get` that expect the old type probably need updating as well, and I still need to check them. Behaviour must not change: a hit returns the stored bitmap and extras, and a miss returns null. A test should check exactly that round trip through `put` and `get`.